The weight modifier for row and column children is still called by its short, meaningless name f74 across the UI code, including the player settings content in ContentLambda4. Its own doc comment already says it is LayoutWeightElement. Call sites should use that readable name so the weight layout code can be understood and searched.

In ContentLambda4, the scrollable settings column is built from new f74(1.0F, true) passed through poa.a0. The text column inside each row gets a local f74 weight. f74 is only a thin subclass of FloatFlagConfig that passes weight and fill to the super constructor. Its doc comment already names it as the LayoutWeightElement, so the problem is only that the name says nothing. I plan to rename the class itself rather than add an alias subclass. The code already has several aliases (WeightModifier, WeightedModifier, RowWeight and more), and another would only add noise.

Renaming the class touches every user. That includes the constructor calls here, WeightModifier's capped constructor call, dl2.e's return type, OptionTiles.tile's parameter, WeightedModifier's superclass, and call sites in PosterCellContent, SwitchLambda, UiHelpers2, WeightedRowContent, OptionGridContent and DebridUiKt. It also includes doc comments that mention f74. Behaviour stays the same, since the same weight and fill values are passed. A build with no remaining references to f74 is the main check. A layout test should confirm that weighted children still share space in the same way.